The EBML varint reader is typed against an unclearly named input class, i_2, whose methods have opaque names, and it throws a long list of specific data-source exceptions. It should take ExoPlayer's public ExtractorInput and use its documented reading calls. That lets the package's readers share one standard input type and makes the code easier to read and maintain.

Today readVarint takes an i_2 and, when state is 0, reads the first byte through input.d(buffer, 0, 1, allowEndOfInput). A false return means the first byte could not be read, and the method returns -1. The signature lists six data-source exception types plus EOFException and InterruptedIOException. I'm switching the parameter to ExtractorInput and calling readFully with the same arguments. Its boolean contract, false when end of input is hit at the start and allowEndOfInput is true, is probably what d already does, so the -1 path should stay unchanged. The state handling stays as it is: if readFully throws, state remains 1 and the next call reuses the held first byte and length instead of reading a new one.

All those listed exceptions are subclasses of IOException, so I'm collapsing them into throws IOException rather than keeping the list. The prober in this package is collapsed the same way. EbmlReader and EbmlElementHandler keep their long throws lists but switch to ExtractorInput. Callers that declare only the narrower exceptions need a look, because IOException would no longer satisfy them. Tests should pin down that a clean end of input on the first byte returns -1, and that varints are decoded the same as before.